The signature screen's fragment has accumulated lint warnings and dead code. It builds a JSON string from the transaction request with a Gson instance and then never uses it, since Retrofit sends the request object itself. The row-building code also has a throwaway local for the weight sum and a redundant int cast. This is part of a wider cleanup across the fragments and adapters. The goal is to remove the noise without changing what the screen sends or how its rows lay out.

In the transaction-details request, the fragment fills commonREQ and then builds a Gson with disableHtmlEscaping. It serialises the request into postData, but nothing ever reads that string. The actual call hands commonREQ straight to ServiceGenerator.getInstance().getApi().GetTransactionDetails, so the converter does its own serialisation. I'm deleting the Gson construction and postData outright rather than wiring them in anywhere. Logging them would be the only other use, and nothing asks for that. After that, the two Gson imports in this file are unused and can go. Whether other classes still need Gson on the classpath is a separate question that needs a look before touching the dependency.

In the row builder, the float local exists only to feed setWeightSum, so I pass the literal 2f directly. The weight sum stays 2, and the two weight-1, zero-width children still split the row evenly. The (int) 0 in the shared _params constructor is a no-op cast on an int literal, so I drop it. Width 0, MATCH_PARENT height and weight 1 all stay as they are. The shared params object and the pixel margins are left alone. Both are behaviours in their own right, not part of this tidy-up.

This matches the companion cleanups elsewhere. Those inline single-use locals, drop a redundant toString call and replace the magic SDK number with Build.VERSION_CODES.R. There is no behaviour to test beyond confirming the request payload and the row layout are unchanged. A quick check is that the detail rows still render half-and-half and the request still succeeds.